In the review screen, the click listener that handles the image-upload popup is named onClickListenerHead. That suggests a head or avatar action, but it serves the photo-picking popup. The name should say what the listener does, so readers aren't misled. The same naming issue exists in the shop-located screen.

In EvaluateActivity, a tap on the last photo slot opens an UploadPic popup. That happens while the photo list is at most three long. The popup gets the field onClickListenerHead as its handler, and that listener switches on the clicked view's id. Nothing here relates to a head image. The name is probably left over from a profile-picture flow and now suggests a purpose the listener doesn't have. Behaviour is fine; only readability suffers.

I'll rename the field to onClickListenerPic and update the single place that passes it to UploadPic. I'm not splitting or restructuring the listener, because its switch logic is correct as it is. ShopsLocatedActivity has the same misnamed field passed to UploadPic in its addPic case, so I'll rename it there too for consistency. Other references to the old name in either class still need a look so that both compile. No behaviour changes, so the build is the main check, plus a quick manual tap to confirm the popup still responds.